Several test classes each carry their own private copy of the same recursive helper that finds the first TextView under a root whose text matches a string. The copies should be consolidated into one shared test helper so the duplication goes away and future tests reuse the same lookup.

ShowDescriptionTest has a static withText(View, String) that walks the view tree depth-first. It returns the view itself if it is a TextView whose text equals the argument. Otherwise it recurses into ViewGroup children and returns the first match, or null. HomePageTest has an identical private withText, and SeasonalActivityTest has the same logic under the name find. Three copies of one traversal can drift apart. AppRunner already hosts shared test utilities such as settle and texts, which walks the same tree, so that is the natural home. I'll move a single public static withText there, unchanged.

Each call site then points at AppRunner.withText, and the local copies are deleted. That covers the section-menu click in ShowDescriptionTest, SeasonalActivityTest's click, and the popup and pager lookups in HomePageTest. The imports of TextView and ViewGroup in those classes probably need a look once the helpers are gone. Behaviour, including returning null on no match, stays the same, so the existing tests already pin it down.